When the server gives no content length, a download either crashes in the progress calculation or reports failure even though the whole file arrived. Downloads of unknown size should finish, be reported as successful, and report no nonsense progress.

Inside the read loop, every chunk triggers publishProgress with total * 100L / fileLength. fileLength probably comes from the connection's content length, which is -1 when the server sends none. With -1 the progress turns negative and grows. With 0 the long division throws an ArithmeticException. After the loop, success is judged as outputFile.length() == fileLength. An unknown length can never match, so a complete download is reported as failed.

I will only publish progress when fileLength > 0. That avoids both the zero divisor and negative percentages. I won't clamp or fake a value, since no honest percentage exists. For the success check, a negative fileLength means the size is unknown, so I accept the result. A known length, including 0, still has to match exactly. The pruning call with DOWNLOAD_PATH and DOWNLOAD_CAPACITY stays as it is. Tests should cover a response with no length header (success, no progress calls), a zero length, and a normal length whose progress reaches 100.